The splash screen only hides the license progress dialog before it opens the cards screen. The dialog is never torn down, so it stays attached to a window that is going away. It should be fully dismissed so the screen change leaves nothing dangling.

In OpenCardsRunnable.run, when window.unusedDialog exists and isShowing() is true, the code calls hide() and then starts the ShowCards activity. hide() only makes the dialog invisible. The dialog's window stays attached to the splash activity. When that activity finishes, Android probably complains about a leaked window, and the dialog object lingers. dismiss() removes the dialog properly, and it is the documented way to end a dialog that will not be reused. I am keeping the null and isShowing guard as it is, so a missing or already closed dialog is still skipped.

ErrorDialogRunnable has the same hide-then-proceed pattern before it builds its license-not-found AlertDialog, so it needs the same switch to dismiss(). The class comment on OpenCardsRunnable should say "dismisses" instead of "hides". A test should check that after run() the dialog is no longer showing and that the ShowCards activity is started, both when a dialog was showing and when unusedDialog is null.